When a new upload request arrives while the upload service is already busy sending, that request gets dropped. The service should make sure every request triggers a send pass. It should then stop cleanly only after all queued work has been handled, so no uploads are left behind.

Right now onStartCommand starts a worker thread only if none is alive. That thread runs sendAll() once and then calls stopSelf() with no arguments. If a start command comes in while sendAll() is running, nothing happens, because the worker is alive. Items queued after sendAll() has read its list are then never sent. Worse, the plain stopSelf() ends the service even though a newer start has arrived. There is also a race on worker: the check and the assignment are not synchronized.

I'll put a flag behind the service's monitor that every start sets, and record the latest startId. The worker loops: under the lock it clears the flag, then it runs sendAll() outside the lock, and it exits only when it finds the flag still cleared. At that point it nulls worker and calls stopSelf(lastStartId), so Android keeps the service alive if a later start has come in. Doing the exit check and the null-out under the same lock closes the window where a start sees a worker that is alive but already finishing. A test should fire a second start during a slow sendAll() and check that a second pass runs and that the service stops only afterwards.